ThirdPageFragment still casts getActivity() to Activity when it builds SongsRVAdapterThirdFragment in both branches of the checked-songs check. This keeps an Activity import that has no other job. The cast adds nothing and draws a redundant-cast warning. The goal is to drop the useless cast and import without changing behaviour, in the same cleanup as the other redundant casts and temporaries in the project.

In ThirdPageFragment, both branches of the checkedOneSongsList size check create a SongsRVAdapterThirdFragment. Each passes the list and Objects.requireNonNull(getActivity()) with an explicit cast to Activity. getActivity() already returns a FragmentActivity, which is an Activity, so the cast is an upcast with no effect at runtime. The android.app.Activity import probably exists only for that cast. Since I'm tidying FirstPageFragment the same way, I'll remove the cast in both branches and, if nothing else uses it, the import too. The two branches are identical, but merging them is a separate cleanup and I won't do it here.

requireNonNull stays where it is, so a null activity still fails at once. One thing to check is that the adapter constructor's parameter type still accepts a FragmentActivity; if it takes an Activity or a Context, that works. A test that compiles this and shows the third page filled in, with and without checked songs, is enough.